The reward-ad click listeners for tickets, sharing and wallpaper download still route through AdDisplayManager. They should use the ad manager the app now relies on, so that each gated action shows its ad with the loading dialog and then runs its callback consistently.

Today AdShowClickListener's onClick calls AdDisplayManager.getInstance().showWithLoadingDialog with the MainActivity and a TicketAddCallback built from the activity and the dialog. ShareAdClickListener and WallpaperAdClickListener do the same with SharePermissionCallback and DownloadCallback. I want every one of these click paths to go through AdManager2 instead. I'm assuming AdManager2 is a singleton with a matching showWithLoadingDialog(activity, callback), but I still need to confirm that in the ads package.

The least disruptive approach is to swap the import and the getInstance() receiver in each listener. The arguments and callback objects stay exactly as they are, so TicketAddCallback still gets the dialog, and DownloadCallback still reads the page position only when onFinished runs. I'd rather not keep AdDisplayManager as a thin wrapper, because that leaves two entry points that can drift apart. I also need to check that no other caller still uses it. A test should click each listener and verify that AdManager2 receives the right activity and callback type, and that the callback's onFinished runs the ticket, share or download step.